The test helper that polls until a background step finishes (a Filter, an image load) is private to the jobs fixture. The ads test hand-rolls the same five-second sleep-and-idle loop. Make one shared polling helper available to all screen tests, so the loop is written once and behaves the same everywhere.

Today JobsFixture has a package-private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling idle() while the condition is false. ShoppingJobsTest imports it statically to wait for the search Filter to narrow the list. AdsJobsTest repeats the idea by hand with a System.currentTimeMillis() deadline of 5000 ms, because Glide fails the image load on its own thread. The public Screens class already has waitUntil with the same sleep-and-idle body, so the poller belongs there and not in the jobs fixture.

I move waitFor into Screens as a public static method with the same 500-iteration bound. I drop the BooleanSupplier import and the method from JobsFixture. I remove the static import in ShoppingJobsTest and call Screens.waitFor there. I also replace the manual loop in AdsJobsTest. Callers still assert after waiting, so a timeout surfaces as an assertion failure rather than a silent pass.